In SearchAskAnswerFragment, the private method that fetches a page of question results is named findByConditionDoctor. The name says it searches doctors, which misleads anyone reading or maintaining the search screens. It should be named for the question-and-answer search it actually performs.

The fragment's private fetch method builds a parameter map from NetWorkUtils.getMap(). It adds custId only when LoginSharedPreferences reports a logged-in user. It then requests one page of questions for mKeyword using the pageNum and pageSize inherited from BaseRxFragment. Its name, findByConditionDoctor, probably came from copying a doctor-search fragment and is simply wrong here. I plan to rename it findByConditionAskAnswer so it matches the class and its doc comment. The only other option is leaving it and adding a comment, which fixes nothing.

Because the method is private, the one caller to update in this class is searchKeywordList. That method reads "Keyword" from the arguments, resets pageNum to 1 and calls the fetch. Load-more or refresh handlers elsewhere in the class may also call the old name, so I need to check the whole class before compiling. Behaviour does not change. The existing search tests, if any, should still pass, and no new test is needed beyond confirming the build succeeds.